The hospitals tab test, hospitalsTabShowsThreeCountsAndLists, can pass for the wrong reason. It checks the "共N家医馆入驻" header against the server's clinic count. If that count happens to equal the doctor count, a tab that wrongly shows the doctor count in the hospital slot still passes. The test should only pass when the tab really shows the hospital count.

Right now the test fetches the `clinic` payload once. It builds the expected hospital string from data.clinic.count, waits for tvHospitalCount to match, then checks tvDoctorCount and tvMethodCount against their own counts. Nothing makes sure the clinic and doctor counts differ. With seed data where they coincide, a swap between the two fields would go unnoticed. That gap is what I'm closing.

I'll compare the clinic count string with the doctor count before opening the tab. When they are equal, I create one more clinic through `clinic/edit`, using a logged-in uid from TestSupport.login() plus a name and address. Then I re-fetch `clinic` and take the new clinic count. I'm assuming that adding a clinic raises its count without changing the doctor count, which I should confirm in the server code. To guard that assumption, I add an assertNotEquals on the two counts, so the test fails loudly if they still match. I pick this over hard-coding expected numbers because it keeps the test tied to whatever data the server actually has. The expected hospital text then uses the possibly refreshed count. The doctor and prescription checks read from the same refreshed data, so all three counts stay consistent with what the tab loads when it opens afterwards. The test still needs to show that the hospital header matches the clinic count and not the doctor count.